Two audio cache problems need fixing. Deleting a cached track fails without a word when the device is offline, though deletion is purely local and should always work. The download error broadcast puts the error message where the file URI belongs, so listeners cannot tell which file failed.

In `deleteCachedFile` the guard requires `NetworkUtils.isAvailable()` along with a non-null `cacheMap` and a non-empty `fileUri`. Removing a file that `cacheMap.isDownloaded` reports as present only touches local storage, so the network check just makes the call return false when offline. I am dropping that condition and keeping the null and empty checks. Whatever runs inside the branch after the file path is resolved still needs a look for other network calls.

In the error broadcast, the `...extra.FILE` extra currently holds `errorMessage`. I am moving the message into its own `...extra.ERROR_MESSAGE` extra and setting `FILE` to `fromUri`, so `FILE` matches its name. Receivers that read `FILE` as text to show the user will now get a URI, so I have to find and update them. Tests should check that an offline delete removes the file, and that the ERROR broadcast carries both the URI and the message.